The position-selection dialog does not reliably find its callback when none is passed in. It tries to read the target fragment while the dialog is still being constructed, before any target can be set. It should pick up the target fragment as its listener whenever no listener was given.

Right now the constructor that takes a title and a listener falls back to getTargetFragment() when the listener is null. In the constructor that fallback cannot help: setTargetFragment is only called after the instance exists, so the lookup finds nothing. Any failed cast is also swallowed. onCreateDialog does a second check that assigns the target fragment only if it is an OnSelectPositionListener. So the constructor code is effectively dead, and the real logic is split across two places.

I'll remove the constructor fallback and do the lookup once, in onCreateDialog, after the saved title is restored and before createDialog is called. By then the target fragment is set, including after recreation. I'll keep the try/catch cast rather than the instanceof check, so a target that is not a listener still leaves listener null. A test should show that a dialog given a listener-implementing target receives selection callbacks, and that one with no target and no listener still builds without throwing.